The activity-launch message in the discovery screen's click handler is built with a bare numeric id, and other call sites do the same for the user-center and share lookups. These magic numbers are hard to read and easy to mistype. They should be replaced with named message ids so the intent is clear, while launch behaviour stays the same.

In the click handler of DiscoveryMainActivity, when mDiscoveryEntity is present, I build a LeMessage with the literal 1 and a CommonWebViewActivityConfig for the discovery URL, using SINGLE_TOP and CLEAR_TOP. Then I dispatch it through LeMessageManager. Nothing at the call site says that 1 means "go to activity". Elsewhere, 501 stands for the user-center init and 201 for the share init. If one of these values is mistyped, the message probably just goes to the wrong handler or to none, with no compiler error.

I'll import LeMessageIds and use MSG_ACTION_GO_ACTIVITY in place of the literal. I'll make the same swap across the adapter, the H5 presenter and MainPresenter, and use MSG_USERCENTER_INIT and MSG_SHARE_INIT where 501 and 201 appear. Changing the LeMessage constructor would be a wider change than needed, so I'll keep it as it is. The key condition is that each constant holds exactly the numeric value it replaces. I still need to confirm that against the LeMessageIds definitions. Any check should pin down that the constants equal 1, 501 and 201, so dispatch routing stays the same. The flags and URL arguments stay untouched.